The model classes mark their JSON fields with an annotation imported from `com.google.gson.a.a`, an unclear name rather than Gson's documented API. The weike topic model, with its grade/subject and knowledge-point lists, should use Gson's standard field-exposure annotation so it builds and parses with a regular Gson dependency.

Today `MyWeiKeChengTopicModel` puts `@a` on `list`, and its nested `ListEntity` puts it on `gradeSubject` and `knowledgePoint`. `isChecked` is deliberately left unannotated. `com.google.gson.a.a` is not part of Gson's public API, so this probably fails to resolve against the standard library. If it does resolve, a Gson instance configured to exclude unexposed fields probably won't treat it as the exposure marker. I'll swap in `com.google.gson.annotations.Expose` on exactly the same fields. That keeps which fields are serialized unchanged, instead of dropping the annotations and relying on default field inclusion.

`isChecked` is UI state and stays without the annotation. Many other model and response classes use the same import, so they need the same substitution. Their field sets should stay untouched.

A test should deserialize a sample payload and check two things. First, `gradeSubject` and the `knowledgePoint` strings populate under each list entry. Second, `isChecked` stays false. If the project's Gson setup excludes unexposed fields, it should also check that serialization omits `isChecked`.